The result handlers across the activities, including this one, check for success in a roundabout way. They compare enum ordinals instead of the constants themselves, and they call toString() on values that are already strings. This cleanup should make the checks read plainly without changing which replies count as success.

In onResult, the success branch runs when data is null or when data.ordinal() equals ErrorCode.ERR_NONE.ordinal(). Because both operands are the same enum type, this is the same as comparing the constants by identity, so data == ErrorCode.ERR_NONE keeps the behaviour and is easier to read. The null check still comes first through the short-circuit ||, so a null code is still treated as success. Later, err_info.toString().equals("OK") calls toString() on what is probably already a String, since it is also passed to MessageDialog.showMessage. Dropping that call gives the same result, and a null err_info still throws inside the try either way.

The other activities' onResult methods need the same comparison change so they stay consistent. A test should check that a null code and ERR_NONE both reach the parsing branch, that any other code skips it, and that an "OK" err_info fills the user name field.